The card stack handler compares owner.side against the bare number 3 to decide whether cards scale for the left edge. Readers cannot tell that 3 means "left", and it can drift from other code that tracks sides. The comparison should state plainly which side it means.

When CardStackHandler handles a message, it walks the children of owner.container. For each CardView it calls either applyScale(count, owner.side == 3) or scaleDown(owner.side == 3). The value 3 is Gravity.LEFT, and CardStackManager initialises side to 3. The touch service sets its dummySide to 3 or 5 for the left and right strips, which match Gravity.LEFT and Gravity.RIGHT. So the literals already carry gravity meaning, but nothing in this handler says so.

I'm replacing both comparisons with Gravity.LEFT and adding the android.view.Gravity import. This keeps the same integer, so behaviour doesn't change. I'm not adding a private LEFT constant or an enum, because the service and the manager already reason in gravity terms, and sharing the framework constant keeps every file in step. The manager's default and its doc comment, the touch service's dummySide checks, and similar literals elsewhere need the same treatment. A test should pin that the default side still yields the left-side scaling flag.